Several shared game-state fields in LudoGame have names that say the opposite of, or nothing about, what they hold. soundOn is true when sound is off. frameTotal holds the game picked on the menu, and others like boardSize, selectedToken and defaultTimes are just as misleading. This makes the menu, player-select and stage-select code hard to follow and easy to break. Each field should have a name that matches its meaning, with behaviour left exactly as it is.

Today the menu writes the index of the tapped game into LudoGame.frameTotal. PlayerSelectScreen reads it to pick the title: 0 is "ludo", 1 is "snake & ladder", anything else is "sholo guti". LudoGame.soundOn is worse because it reads backwards. When it is true the sound button and its label turn dark gray and the tap sound is skipped. The "soff" tap sets it to false. So it really means "muted". The other fields have the same problem: tokenCount holds the chosen colour index, selectedToken holds the chosen mode, boardSize holds the highest unlocked stage, and defaultTimes holds per-mode level counts.

I could fix soundOn by flipping its meaning and every condition that reads it. That would touch more logic, and it would probably also flip the meaning of the value saved on pause. A returning player could then find their sound setting reversed. Renaming it to muted keeps every boolean value and branch the same, so only the wording changes. The others map one to one: selectedGame, selectedColor, selectedMode, unlockedLevel and levelCounts. The comment about the mode buttons also needs correcting, since they map to sholoMode. I still need to check whether the save and load code uses the field name as its preference key. If it does, the key should stay as it is so existing saves still load.

Every reader and writer has to move together, including MenuTest. The tests should keep their current assertions and only switch names. Tapping menu button i sets selectedGame to i. Toggling sound flips muted, and the button is dark gray exactly when muted is true. That state survives pause and resume, and a fresh start brings it back.